Several hand-written data binding classes for layouts with no variables or expressions each carry their own identical copy of the same bookkeeping. That covers the recently watched card, the drama video card, the channel tab and the watch history page. Each copy has a dirty flag, invalidateAll, hasPendingBindings, a setVariable that ignores its input, onFieldChange and an executeBindings that only clears the flag. The duplication is noise and invites the copies to drift apart. Each of these bindings should keep behaving exactly as now, with the shared behaviour defined once.

Today ItemTheaterTopHistoryLayoutBinding extends ViewDataBinding directly and passes 0 as the local field count to the super constructor. It keeps a private long mDirtyFlags that starts as all ones. invalidateAll sets it to 0x1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable accepts anything and returns true, onFieldChange returns false, and executeBindings just zeroes the flag. ItemVideoBinding, ItemChannelLayoutBinding and ActivityHistoryLayoutBinding carry the same block, along with the same class comment saying one concrete class stands for both the abstract binding and its Impl.

I'll pull that block into an abstract base, NoVariableBinding, in the same databinding package. It extends ViewDataBinding and takes the binding component and root, always passing 0 local fields upward. I prefer a base class to a static helper or a shared delegate: the overridden methods are protected or public hooks of ViewDataBinding, so only a subclass can supply them. The dirty flag is private state that no subclass reads. Each binding then changes its super call to the two-argument form and drops its own flag and overrides. The view fields, the mapBindings call with its per-layout count, the tag clearing, setRootTag, invalidateAll in the constructor and the static inflate and bind factories all stay as they are. The comment about the abstract class and Impl moves onto the base.

The constructor of each subclass probably calls invalidateAll after assigning views, as before. The base's field initializer runs first, so ordering is unchanged. After this edit the ViewDataBinding import in each subclass may be unused and should be checked. Other bindings of the same shape probably exist among the files not listed here and need the same treatment. A test should pin down three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. invalidateAll makes it pending again, and setVariable returns true for any id.